When starting a voice recording or playing back a voice clip fails, for example because the microphone is unavailable, the file path is bad or prepare throws, the half-configured MediaRecorder or MediaPlayer is dropped without being released. That leaks native audio resources and can make later recording or playback fail. Failed attempts should free whatever they allocated while still falling back to the current error handling.

In the recording-start path and in the playback path, the AudioPlayer object builds a MediaRecorder or MediaPlayer inside runCatching, configures it, prepares it and starts it. It then calls getOrNull. If any step throws, such as setAudioSource, setDataSource, prepare or start, the object has already been constructed. It never gets assigned to recorder or player, so nothing calls release on it. Only the fallback runs, endRecord(false) or stopPlay(true), and that works on the null field, not on the orphaned instance. MediaRecorder and MediaPlayer hold native handles, so each failure leaks one.

I want a reference to the instance as soon as it exists, even when the apply block throws partway. So I keep a local nullable variable, created, set it through also before apply runs, and call release on it in onFailure before getOrNull. This keeps the runCatching shape and the existing null fallbacks. If the constructor itself throws, created stays null, and the safe call handles that. I release only in the failure branch, so a successful instance still goes into the field as before. A test should force prepare or setDataSource to throw and check that release is called once and the field ends up null. It should also check that a successful call leaves the instance unreleased.